The call-info API class builds its request chains with single-letter calls (a type named `z` and methods like `c`, `p`, `a`, `v`, `d`) whose meaning is unclear. They do not read as the reactive library's normal API. Callers elsewhere are moving to the library's standard `Observable` names, so this class has to expose and use the same types. Otherwise they won't fit together.

The user-info and call-info lookups should behave exactly as they do now. The code that handles a pushed call notice also needs a clearly named way to fetch the pending call by its log id.

Both `getUserInfo` and `getCallInfo` return a `z<...>` and chain `z.c`, `.p`, `.a`, `.v`, `.a`, `.d`. The comment spells out the intent. The request is deferred so it is built per subscription, then executed through `ApiClient`. The result goes through `ResponseTransformer`, gets unwrapped to the model, passes through `ResultTransformer`, and is handed to a `LoggingObserver`.

Reading it that way, each step maps onto a standard operator:
- the deferred build is `Observable.fromCallable`, since the builders throw `Exception` and a Callable allows that;
- executing the request is `flatMap` over `ApiClient.getInstance()::execute`;
- the two transformers go through `compose`;
- the unwrap is `map` with `extractPerson` and `extractCallModel`;
- the logging observer is attached with `doOnEach`, which accepts an Observer and leaves the stream untouched.

I'm keeping the exact order and the same transformer and logging arguments, so behaviour should not move.

The return types change from `z` to `Observable`, so every subscriber has to follow. `CallService` and `OVOBaseRefreshPresenter` already switch their imports and use `as`/`subscribe` in the same spirit. Other call sites of these two methods probably need a check too. The comment inside `getUserInfo` still says `z.c`. That is worth a look, but it doesn't affect behaviour.

For the pushed-notice path I want a separate name rather than having that code call `getCallInfo` directly. I'm adding `requestCallInfo(logId)`. It delegates to `getCallInfo` instead of copying the chain, so the request, transformers and the `ApiPaths.requestCallPath` logging stay in one place. A copied chain would drift the first time someone adjusts one of them.

Edge cases:
- If a request builder throws, `fromCallable` turns that into an `onError`. It still happens per subscription, never at method call time, which matches the existing "deferred" intent.
- `fromCallable` rejects a null result, so a builder must never return null.
- The casts in the extract helpers still depend on `ResponseTransformer` having parsed `data` as the right class.

Tests should pin down the following:
- Subscribing twice builds the request twice.
- A builder exception arrives as an error, not a thrown call.
- The emitted `Person` or `OVORequestCallModel` equals what the parsed response carries.
- The logging observer sees next, error and complete events under the expected path.
- `requestCallInfo` emits the same result as `getCallInfo` for a given log id.